Some storage directory helpers hand back folders that don't actually exist. The gene directory breaks when the user files root is unavailable. The nested business team, VChat koi and gold worker folders are missing when their parent folders have not been created yet. Callers need usable directories in both cases.

In geneDir, userFilesRootDir() can probably return null, for example when external storage isn't ready. new File(null, "gene") then resolves to a relative path rather than anything under the app's storage, so the dir.exists() and mkdir logic works on a meaningless location. I'll fall back to AppContext.getApplication().getFilesDir(), which is always available, instead of returning null. Returning null would push a null check onto every caller.

The other three helpers build two-level paths under momoRootDir(), such as "/Business/team", and call mkdir(). mkdir() creates only the last segment and quietly fails when the parent ("Business", "VChat", "Gold") is absent. Switching to mkdirs() creates the whole chain. A test should check that each helper returns an existing directory starting from an empty root, and that geneDir resolves under the app files dir when the user root is null.